The Digipass public getters (getSeed, getGroupId, getInstanceStatus, getStorageId, getGroupCriterion, toJson) are only thin wrappers around a second set of abstract methods with names such as getVersion, getName, getPassword and getInfo. Those names say nothing true about what they return; getVersion, for example, returns the group id. Comments and the instance group code then repeat the wrong names. I want subclasses to implement the public API directly, with a setter named to match the group-criterion getter, so the code can be read without translating names and cannot be misread.

Right now the abstract Digipass base defines getSeed, getGroupId, getInstanceStatus, getStorageId, getGroupCriterion and toJson as concrete methods. Each one just calls an abstract partner: getSeedBytes, getVersion, getStatus, getName, getPassword or getInfo. DigipassInstance implements the partners. getVersion returns groupId, getName returns storageId, and getPassword and setPassword read and write protectionType, which is the group criterion. The base also has getSerialSuffix, which only returns getSerial. setSecret in DigipassInstance takes a parameter called staticVector but assigns it to dynamicVector. That naming can make someone believe the wrong vector is being replaced.

I could keep the wrappers and only rename the partners. That would still leave two methods for every concept. I would rather make the public names abstract in the base, delete the partner declarations, and have DigipassInstance override getSeed, getGroupId, getInstanceStatus, getStorageId, getGroupCriterion and toJson directly. setPassword becomes a setter named for the group criterion. getDetails calls toJson, and the class comment and the comment about decoding ByteCodec strings point at toJson. setSecret keeps storing into dynamicVector, and I rename its parameter to dynamicVector so the name matches what it does. getSerialSuffix goes away too. Its callers still need a look, and probably should call getSerial.

DigipassInstanceGroup has to change with this. It keys its instances map by the criterion in addInstance and in the JSON reload loop. It captures the current instance name before switching in generateResponse and generateWithChallenge. Its setter removes the current instance, updates it, and adds it back under the new key. All of these calls move to getGroupCriterion and the renamed setter, and the comments about the key rule follow. Any other Digipass subclasses, and any callers of the old names, also need checking, because the old abstract methods no longer exist.

Behaviour should stay the same, so tests should pin down the mapping. getGroupId returns groupId. getStorageId returns storageId. getSeed returns the static vector. setSecret changes only the dynamic vector. toJson output, passed back through the JSONObject constructor, rebuilds an equal instance, and getDetails equals toJson().toString(). For the group, two instances with the same criterion collapse to one key, with the later one winning. After reload, the stored currentType still selects the same instance.